Our view-binding classes, including the one for ProductionListTimeAdapter2's ProductionListTimeHolder2, look up views through a home-grown `binding` package (ViewFinder, DebouncingClickListener) that sits beside ButterKnife. The binding classes already implement ButterKnife's Unbinder, so we keep two parallel sets of lookup helpers that must agree on behaviour and error text. I want the binding classes to use ButterKnife's own internal helpers instead, with each field keeping its current optional or required nature, so that the separate `binding` package can eventually be dropped.

The ProductionListTimeHolder2 binding constructor fills eighteen holder fields from the row view. Seventeen of them go through ViewFinder.findViewAsType with an id, a description such as "field 'tv_num'", and the expected class: LinearLayout, ImageView, TextView or SwipeMenuLayout. The eighteenth, ll_data, is a plain View and goes through ViewFinder.findView with no class. The class implements butterknife.Unbinder, yet every lookup runs through the project's own `binding.ViewFinder`. That is the duplication to remove. ButterKnife's runtime already ships butterknife.internal.Utils with both optional and required variants of these lookups.

The main decision is how each ViewFinder call maps onto Utils. The sibling bindings that change alongside this one set the pattern. ViewFinder.findRequiredViewAsType and findRequiredView become Utils.findRequiredViewAsType and findRequiredView. The unprefixed findViewAsType and findView become findOptionalViewAsType and findOptionalView. The ProcessStayListActivity binding does this for its bottom tag text views and for btn_title_add, and it pairs the optional lookup with Utils.castView. So in this holder, all seventeen typed lookups become findOptionalViewAsType and ll_data becomes findOptionalView. I keep the ids, field descriptions and class arguments exactly as they are, so any error still names the field. I am not turning these into required lookups. That would change behaviour for rows whose layout may lack some of these views, and the point here is to keep behaviour while switching the helper library.

There is a wrinkle. The class comment says a missing or wrongly typed view fails. With ButterKnife's optional lookups, a missing view probably leaves the field null rather than throwing, while a wrong type still fails during the cast. I need to check what ViewFinder.findViewAsType actually does when an id is absent. If it throws, I have to decide between the optional variants that match the siblings and the required variants that match the comment. Either way, the comment should end up describing whichever behaviour the code has. The inline note about ll_data stays true, because findOptionalView still returns a plain View with no type check.

For edge cases, consider a row layout that lacks, say, iv_index_order_finish or btn_index_product_finish. Under optional semantics the field stays null, so the holder's users need to tolerate null. Since this mirrors what the unprefixed ViewFinder names suggest, I expect no new null paths, but that is worth confirming against ViewFinder. A view that exists with the wrong type, for example a tv_process that is not a TextView, should still fail loudly with the field name in the message.

The same swap has to happen in every binding that imports `binding.ViewFinder` or `binding.DebouncingClickListener`. DebouncingClickListener maps to butterknife.internal.DebouncingOnClickListener, and any overridden click method has to match that class's signature, so those bindings need a look. Only after every import is gone can the `binding` package be deleted. ButterKnife's runtime must be on the compile classpath of the module that holds these classes, which it probably already is because of Unbinder.

A test should inflate the time-list row layout, construct the binding, and check that all eighteen fields are non-null and have the expected types. A second case should use a view tree missing one optional id and check that its field stays null without an exception. A third should put a wrongly typed view under an id, for example a plain View at R.id.tv_num, and check that the error message contains "field 'tv_num'".